Robolectric tests that make an activity's window app-visible leave it visible after they end. Later in the same JVM, a late answer redraws one of its views on a canvas that the later test no longer has, which breaks unrelated tests. Each test that shows a window should leave it hidden when it finishes.

In SyteVanActivityTest, the agency activity is made app-visible through showWindow, which calls dispatchAppVisibility(true) on the decor view's parent. The test then only calls agency.finish(). Finishing does not seem to undo that visibility, so the window probably stays shown. A view redrawn later by a slow response can then draw into a test that has already moved on. HomeFeedTest already has a private hideWindow that does the reverse with dispatchAppVisibility(false). Rather than copy it, I'll move it next to showWindow in the shared auth test helpers and document why it exists, so every test can use it.

Here I import hideWindow and call it just before agency.finish(), inside the try, so the window is hidden before the screen ends. That ordering also needs a look: if an assertion fails earlier, the hide is skipped. The other tests that show windows need the same call: the composer, ask-question, series, community-list and profile-photo tests. HomeFeedTest has to drop its private copy and its unused Activity import.